The shared activity base class exposes hook and helper methods with misspelled names: afertOp, finshTo, showProgessDialog, cancleProgessDialog, and setBacktoFinsh. Every screen has to repeat these typos. Correctly spelled names are wanted so the code reads cleanly and new screens don't copy the mistakes.

SetPwd overrides the base class's afertOp hook to wire up its views. It calls finshTo when the back row is tapped and again after a successful save, once it has started MainActivity. None of this behaviour is wrong. The only issue is that the names carry typos inherited from ActivityParent. Renaming the base methods means every subclass has to follow in the same change. Otherwise the @Override on afertOp fails to compile, or the hook silently stops being called if someone drops the annotation. So SetPwd gets afterOp and finishTo. Login, Reg, FindPwd, ChooseSF and the UserSetting screens get the same treatment, along with showProgressDialog, cancelProgressDialog, and setBacktoDrawable, which replaces setBacktoFinsh.

I am renaming outright rather than keeping deprecated aliases. An alias would leave two names for the same hook, and a subclass overriding the old one could be skipped. The resource id setpwd_finsh stays as it is, because renaming it would mean touching the layout as well. The compiler catches any call site I miss. Beyond that, a quick run through login, registration and the set-password flow should confirm that screens still initialize and close.